Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate that lint flags and that clutters the code. I want them gone everywhere, with no change in behavior.

In RunCalibration, onCreate assigns rt and view_button through explicit casts to RelativeLayout and Button. The toast styling code also casts the result of view.findViewById(android.R.id.message) to TextView. With the current support library and compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. The fix is simply to drop each cast. That is better than switching to view binding or a helper, because it keeps the change mechanical and free of risk.

Edge cases are few. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The toast's getView() path behaves as before. The same cleanup has to happen in ActivityAlarm, BackgroundChooserActivity, StopwatchActivity, NightClock, ProxFragmentActivity and probably other files. No new test is needed beyond the build compiling and the screens still inflating.